A few local variable names in TirePressureRideManager are misleading or meaningless, which makes the code harder to read and review. The last-seen timestamp taken from each tire pressure sensor goes by a name that says nothing about what it holds. The two activity recognition requests are held in variables called task and task2, and their success callbacks take a parameter called result1. These should get descriptive names. Behaviour must not change.

In the loop over sensors, each TirePressureSensor's getLastSeenDate() value goes into a local called disAdd and is then passed to ride.lastTpsReading with the serial number. The name is unclear and does not match the value, which is a timestamp that the nearby comment says is 0 for a sensor with no data. I'll call it lastSeen. In the registration code, ActivityRecognition.getClient(context) is used twice, once for requestActivityTransitionUpdates and once for requestActivityUpdates with a 2000 ms interval. Their Tasks are named task and task2, which hides which request each one is. I'll rename them transitionTask and activityTask so they match the log messages "Transition request …" and "ActivityRequest …". The result1 lambda parameters become result; nothing else in those lambdas is called result, so nothing collides.

This is a pure rename. I'm not changing the logic, the PendingIntent flags, the interval, or the log text. Every name involved is local to its method, so no other file needs edits. Still, I'll check each method for leftover uses of the old names so the code compiles. No new test is needed. The existing behaviour of ride.lastTpsReading and of the success and failure listeners should stay exactly as it is, and a plain build confirms that.